The higher-class notification does not build against the current helpers. The car-class name lookup is called in a form that does not match how it is declared, and the title arguments are typed in a way the string formatting does not accept. It should compile and keep showing the comfort level and lower-cased class name in its title.

Today `titleArgs` returns an `Array<Any?>` and gets the class name by calling `getCarClassNameString` as an extension on the context. The helper is probably declared as a plain function taking the context as its first argument, so the extension-style call does not resolve. The nullable element type also probably clashes where these arguments are spread into a formatting call that takes non-null `Any` varargs. Both elements are already non-null: `upLevel` falls back to "" and `className` is a lower-cased string. That makes `Array<Any>` the honest type. I prefer that over adding casts or filters at the call site. I call the helper as a function with the context passed in, and I do not redeclare the helper as an extension, because other callers probably use it in its current form.

Behaviour should stay the same. The comfort level comes first and the class name second. A null comfortLevel gives an empty first argument, and a null carType is passed on as "". A test should build the notification with a known comfort level and car type and check that the title shows both, with the class name lower-cased. It should also check the title with null values for each.